Soft keys can only be imported when the key material comes from the certificate source itself. There is no way to load the private key from its own PKCS#12 file while taking the chain certificates from separate files. Importing should accept a key file, an optional alias (null meaning the file's first key) and the key file's password. The source's certificates should then complete the chain, so keys and chains kept apart can be used.

Today the `SoftkeyImport` constructor takes a certificate source, a password, a key alias and an algorithm reference. It stores `keyName` and hands the source straight to `loadFromSource`, with the algorithm reference as the third argument. So the key has to sit in whatever the source supplies. I want the constructor to take the source, a `keyFileName`, the alias and the password instead. Rather than changing `loadFromSource` or the `CertificateSource` contract, I wrap the given source in an anonymous `CertificateSource`. Slot 0 answers with the key file, using the property name "private key file". Every later slot delegates to the original source at slot − 1. `loadFromSource` then sees the key first and the chain after it. The third argument becomes `keyName` in place of the algorithm reference. I should check that this parameter really selects the key alias and that null picks the first key.

The new signature has the same arity and the same parameter types. Old call sites would still compile but pass their arguments in the wrong roles. So every caller has to be found and updated by hand.

Tests should pin down a few things:
- Slot 0 yields the key file and its property name.
- Slot n maps to the source's slot n − 1, including however the source signals its end.
- A null alias loads the first key.
- A wrong password surfaces as a `StatusException`.